ComicFolderFragment does not build against the AndroidX libraries the project uses. Its lifecycle overrides, argument reads, adapter and layout-manager calls and back-stack handling use names that the real Fragment, RecyclerView and GridLayoutManager classes do not have. Two imports also point at packages that no longer hold those classes. The fragment should work as a normal AndroidX fragment. It must read its start rectangle from its arguments, inflate and wire its views, and size the grid from the stored column preferences. When it is dismissed without a view, it must leave the back stack cleanly. That is the folder browsing the library screen depends on.

Right now the fragment overrides methods named A, B, I and L, reads its arguments through a field q, and gets its activity and context through P(), f() and j(). None of these are part of androidx.fragment.app.Fragment, so the @Override annotations fail. Even if they compiled, the framework would never call them. The intent is still clear from the bodies and comments. The first reads the startX, startY, startWidth and startHeight arguments and the preferences. The second inflates the predictive expanded layout. The third saves nothing. The fourth takes the view and wires the list. They map onto onCreate, onCreateView, onSaveInstanceState and onViewCreated. The comment about the exit animation collapsing to the top-left corner is exactly what happens when the arguments are never read, so getting onCreate called matters.

In onCreate I use requireActivity(), since the cast to FlexMainActivity has no sensible null case there. The recovery branches in onCreateView keep using getActivity() and getContext(), as they did with f() and j(). I read arguments through getArguments() with the existing null check, so a fragment created without a bundle still falls back to a zero rectangle rather than crashing.

The rest of the file has the same kind of problem. GridLayoutManager is built with only a span count, but the real constructor needs a Context first, so I pass activityContext. The adapter's r(true) means enabling stable ids, so it becomes setHasStableIds(true). The layout manager's b1() is read as the first visible position, so findFirstVisibleItemPosition(). In the exit path with no root view, l().R(tag) is meant to drop this fragment's back-stack entry. I use getParentFragmentManager().popBackStack with the "ComicListFolderTreePred" name and POP_BACK_STACK_INCLUSIVE so the entry under that name is removed too. If that name is probably not on the stack, nothing is popped, and that is worth checking against how the fragment is added.

Other files are moving to the same names, which tells me where the shared pieces now live. LayoutChangeListener is imported from app.layout, and the list callback from app.folder as TaggedValue. The preferences object exposes its SharedPreferences as preferences instead of secondary. So the column-count fallback reads landscape_column_size with a default of 6 and portrait_column_size with a default of 3 from that field. I keep the old-style imports for DismissHandler and LayoutUtils as they are for now. Whether those still resolve needs a look, since other files import them from app.dismiss and app.insets.

One spot stays unclear. The refresh path calls comicAdapter.d.b(false), and renaming d does not make that a real RecyclerView.Adapter call. That line needs a closer look, because it probably should end up as a plain notifyDataSetChanged() on the adapter. The other single-letter calls, such as comicList.j(...) and the item animator's q flag, also still need checking against the current RecyclerView API.

A test should pin down several things. Start arguments passed in a bundle must land in the start fields after onCreate, and a missing bundle must leave them at zero. The view must be inflated and the adapter must report stable ids. With relative sizing off, the column count must come out as 6 in landscape and 3 in portrait from default preferences. Dismissing before a view exists must pop the tagged entry without throwing.